In the audio list screen, two things break paging. First, when a page request fails, the list stays stuck: scrolling never asks for the next page again, and the progress dialog can stay on screen. Second, reloading the first page drops items that were shown before, because they are still counted as duplicates. Reloads and retries after errors should work normally.

Today `isRequestNextPageing` guards against firing a second request for the same page, but it is reset only in the onCompleted callback. When `getItemAudioListById` errors, the error handler only logs, so the flag stays true forever and every later scroll is ignored. The same handler also leaves the progress dialog up. I'll reset the flag and call `dismissPDialog()` in the error path too. The `hm` map of seen resource ids, used for de-duplication across pages, is never cleared. When `currLeftPage` is 1 again, on a refresh, every item from the earlier load is filtered out as a duplicate. Clearing `hm` when page 1's data arrives, right before the de-dup loop, fixes that. Clearing it when the request is sent would also work, but doing it with the response keeps the map consistent with what is actually shown. The field comments should describe the new behavior.

While here, the empty-data branch calls `mPlayList.size()` without a null check, so I'll guard it. It probably isn't null in practice, but it's cheap insurance. A test should pin down three things: a failed request followed by a scroll issues a new request; the dialog goes away after an error; and reloading page 1 returns the full list.